The generated-coroutine classes such as CreateQrCoroutine cast the incoming scope to the project's own TaskScope. Scopes from kotlinx.coroutines therefore fail the cast in invokeBlock. These blocks should accept a standard kotlinx CoroutineScope so they run under the standard coroutine machinery.

Right now invokeBlock in CreateQrCoroutine takes the untyped scope and continuation. It casts the scope to tasks.TaskScope, passes it to create(), and calls invokeSuspend on the fresh instance. The comment says a scope that is not a TaskScope fails the cast. Callers that hand in a kotlinx.coroutines.CoroutineScope probably hit a ClassCastException before the block body runs. The fix is to cast to kotlinx.coroutines.CoroutineScope and import that in place of TaskScope. I also need to update the comment so it names the new type. I'm not keeping the local scope type, because sibling blocks (QrBitmapCoroutine, CreateBarCoroutine, ScanBitmapCoroutine and the SuspendLambda-based ones) are moving to the same kotlinx type. One type throughout is what the callers need.

Whether create() has an overload accepting this type still needs a look. Whatever still builds a TaskScope and passes it in needs checking too. Whether TaskScope implements the kotlinx interface isn't something I can confirm from here, so those callers may have to switch as well. A test should run invokeBlock with a plain kotlinx CoroutineScope and check that the block completes without a ClassCastException. It should also check that the captured activity and bean still reach the new instance.